In the paper homework write screen, on a phone-sized screen (360 wide) the part's name and its 全选 button run into the screen edges. They should sit inside the edges with some room on both sides, so they stay readable and tappable. A test should guard this.

The test in PaperHomeworkTest opens the write screen, taps tv_setup, and takes the first row of rv_content. It then taps a question chip and confirms. Nothing in it checks where the row header sits on screen. That is why the part name (tv_part) and its select-all label (tv_all) can end up flush against the window edges, or past them, on narrow phones, and no test catches it. Since only this test file changes here, the layout fix itself probably lives in the item layout's margins or padding. That still needs a look.

For the test, I measure and lay out the decor view at exactly 360×640 rather than trusting whatever size the test host provides. That makes the check match a phone regardless of the device. Then I read window positions with getLocationInWindow. I assert that the name's left edge is strictly greater than 0 and that the 全选 label's right edge is strictly less than 360. The failure message carries both x values for diagnosis. The check runs before the chip click so that it sees the initial header state.